UploadActivity converts the upload notification ID with a redundant `.toInt()` wherever it cancels the upload notification or checks for its PendingIntent. The constant probably already has the integer type these APIs expect, so the calls add noise and likely trigger redundant-call warnings. I want these spots to use the constant directly, with no change in behaviour: the same notification is cancelled and the same PendingIntent request code is looked up.

Three places in UploadActivity use `Constants.STUDYDRIVE_UPLOAD_NOTIFICATION_ID`. Two cancel the upload notification through `notificationManager?.cancel(...)`: one before `initializeActivity(intent)`, and one in `killServiceData()` when `isNotificationVisible()` is true. The third is inside `isNotificationVisible()` itself, which passes the constant as the request code to `PendingIntent.getActivity` with `FLAG_NO_CREATE or FLAG_IMMUTABLE`. All three call `.toInt()` on it. As far as I can tell the constant is already an Int, so the conversion does nothing and reads as though the ID had some other type. Before relying on that, I still need to open the `Constants` declaration and confirm it really is Int. If it were a Long, dropping the conversion would break the build instead of tidying it.

If the type is confirmed, I drop `.toInt()` at all three sites rather than changing the constant. Nothing in this file changes the constant's type, so this is purely a simplification here. The three sites must stay consistent. The request code used in the `isNotificationVisible()` lookup has to match the one used when the PendingIntent is created, and the ID passed to `cancel` has to match the one the service posts with. Because the value is the same, that matching holds. Behaviour should not change, so no new test is needed. A build with a clean compiler or lint check, plus a quick check that the upload notification still gets cancelled, is enough.